Every service class builds its request address from its own hardcoded string, and the host part differs from class to class. Requests end up at inconsistent servers, and moving the whole app to another environment means hunting through dozens of files. All endpoints should share one configurable base address.

Right now WarnOwnerService.getUrl() returns a literal that starts with a full scheme and host, then "/api/v2/projects/", then projectId and "/warnOwner". Sibling services do the same with different hosts, so the app talks to several origins for what should be one API. The root cause is that each handler owns its prefix. I'm pointing all of them at a single shared constant, RouteServer.BASE_URL, in the existing utils package. Each class keeps only its path suffix. I'd rather do this than add a base-URL hook on SendDataHandler, because DownloadImageHandler-based classes also need it and a plain constant reaches both hierarchies.

The constant must already include the "/api/v2" segment, and it must have no trailing slash, because callers append "/projects/…". I still need to check how RouteServer defines it. A test should check that the URL for a known projectId ends in "/projects/{id}/warnOwner" and starts with BASE_URL, with no doubled slash. The remaining services that aren't converted yet need the same treatment.